When someone leaves the Rx editor for the native camera, the app keeps the Rx being edited as a temporary Rx so that a recreated activity can show it again. Today that save-and-restore work lives in anonymous inline blocks. It should sit in named, reusable units that can be exercised and checked apart from the repository, with the same behaviour as now.

Today `prepareStateForCameraNavigation` takes `currentRx()` and then launches on `viewModelScope` with `Dispatchers.IO` to call `lensOptions.saveRx(rx, true)`. `backFromNativeCamera` does work only when `activityRecreated` is true. In that case it reads `lensOptions.getRxTemp()`, converts it with `toData<PatientRx>()`, and passes a non-null result to `showRx`. I want to move each of these bodies into its own coroutine class that takes the repository. Each call site then launches the class as a `suspend CoroutineScope.() -> Unit` block, with the explicit cast, on the same scope and dispatcher. This follows what I'm doing with the audio, media and token code elsewhere, so the pattern stays consistent. It also keeps the launch points small.

There is one subtle point. The current code reads the Rx on the calling thread before the launch. The new save unit receives the repository instead of a snapshot. I need to check when it reads the Rx, so that the saved value is still the one being edited at the moment the user navigates. The restore unit must keep the null-tolerant `let`, so a missing or unparsable temporary Rx does nothing. A test should pin down two things. A save followed by a recreated return shows the same Rx. A return with `activityRecreated` false leaves the current state untouched.